The battery level notification goes stale. When the charge level changes but the temperature stays the same, the next widget update leaves the old percentage and icon in the notification. The notification should follow every level change, just as it already follows temperature changes.

In BatteryInfo, each battery intent sets batteryPercentage from the "level" extra and computes temp. The notification flag is cleared only when temp differs from previousTemp, and only a cleared flag makes the next init redraw the notification. So a drop from 55% to 54% at an unchanged temperature leaves the flag set, and the notification keeps showing 55%. The fix is to remember the old percentage before overwriting it and to re-arm the flag when either the temperature or the level changes. That keeps the existing re-arm path and avoids redrawing on every intent.

In the test, after the existing 55% checks, I feed in 54% with the same temperature of 300, which is 30.0 degrees, and fire the alarm for the widget. Notification 1 should then carry the batdark_54 icon and the title "54%". Holding the temperature steady means the test covers the level-only case.